Device.startValidation reports its handshake result through a callback type that is being retired. QuickActionService still uses that old type, so it has to move to the listener contract that validation now uses. The move should not change behaviour: a passed validation still leads straight into the chosen lock or unlock operation, and a failed one still broadcasts the error and disconnects. The comment on the connect method's retry timing also reads ambiguously and should be made clear.

Right now QuickActionService builds an anonymous ValidationCallback from the validation package. On onValidated it logs "Connect standby" and goes on to the operation chosen by action. On onValidationFailed it logs the error, broadcasts status 1 with the localized "Validate connect failed" text, and calls disconnectAndStop. Validation is moving to a new ValidationListener interface in a listener package, which has onSuccess and onFailure. I want to keep this class on the shared contract and not carry a private adapter that maps one interface onto the other. So I swap the import and the type, and rename the two overrides. The bodies stay exactly the same, and so does the field name validationCallback, which keeps the churn small.

Something probably still passes this field to Device.startValidation, and that method's signature must accept ValidationListener, so I need to check it. Any other code that implements the old callback needs checking too. While I'm here I'll rewrite the connectToDevice javadoc so it says clearly that the 5 s connect and the 10 s discovery are each retried up to 3 times. A test should pin down that onSuccess reaches the operation path and onFailure broadcasts status 1 and then disconnects.